The safety-tile test for the alarm reminder settings reads the stored alarm setting directly through a utility helper and expects a particular stored value. That ties it to how the setting is encoded, not to what a user sees. The test should check only that alarm kinds a user unticks are still unticked when the settings screen is opened again.

Right now the test starts logged in and keeps the MainActivity. It asserts that Tooles.getAlarmSetting(main, null) is null before anything is changed. It then opens tile 5, InformationActivity, "设置" and AlarmSettingActivity, and toggles the overCurrent and fire boxes. Before leaving the screen it asserts the helper returns "7". Those two assertions depend on the helper's storage format and its default, so the test breaks whenever that encoding changes, even when nothing visible does. The test name also claims a link to the main screen's alarm check that the test never actually exercises.

The remaining flow already covers the behaviour that matters. It backs out with onBackPressed, runs the host, reopens "设置", and checks the checkbox states. So I will drop both helper assertions, along with the Tooles and assertNull imports. I will pass startLoggedIn() straight to Screens.tile, since main is no longer needed, and rename the test to mutedAlarmKindsStayUntickedWhenTheSettingsReopen. The test should still pin down that the reopened screen keeps the muted kinds unticked. Other tests in the suite probably need the same trimming of assertions on internals; each one still needs a look.